When portfolio sync is on and I delete a holding in edit mode, the server can refuse the deletion, for example because another of my devices already removed that holding. The order of rows comes back, but the row that was refused no longer has its quote data or selection state behind it. It can show up empty, and tapping it to open or close its figures does not work properly. A refused deletion should bring the row back whole, with its data and its open or closed state, just as it looked before editing.

In push mode ("1"), the delete icon's click handler takes the code out of both `selectionStates` and `stockEntries` at once and queues it in `removedCodes`. Nothing reaches the server until editing finishes. Starting edit mode snapshots `codes` into `backupCodes`. The failure path then restores `codes` from that snapshot, clears `removedCodes`, and sends `msgSaveFailed` and message 1 to the handler. So the code list comes back, but the two maps are never refilled. The restored row points at a code with no `StockQuote` and no `SearchItem`, which is why it draws wrong and its tap toggle has nothing to work on.

The simplest fix follows the backup idea that is already there. When a row is deleted, I keep the values that `remove` returns in two maps keyed by code. I clear those maps at the start of editing, next to `removedCodes`. On failure I `putAll` them back into `stockEntries` and `selectionStates` before the adapter is refreshed. I could instead wait to touch the maps until the server agrees, but the comment says sync mode drops the code from both maps at once, probably so the row disappears right away. I want to keep that behaviour. Copying the whole maps at edit start would also work, but it is heavier and would bring back state that has since changed for rows that were never deleted. A code that was never in a map would store a null. Putting that null back is harmless, but it is worth keeping in mind.

A test should set up two synced holdings. It then deletes one through a second client so that the server refuses, removes that row in edit mode, and finishes editing. It should check that both rows come back, that the second row's code is "00005", and that clicking the row still opens or closes its figures without error.